Error toasts in the rank, discovery, search and media screens pass a bare `1` as the duration to `ToastUtil.showCenterOnlyText`. Readers have to guess what `1` means. Spell out the intended long duration with the platform constant so the intent is clear, without changing what users see.

In `RankUserFragment`'s `onFailure`, the refresh spinner stops, load-more is marked failed, and `t.getMessage()` is shown through `ToastUtil.showCenterOnlyText(..., 1)`. The same literal appears in the like-toggle and paging callbacks of `RankStoreFragment`, `DiscoveryFragment`, `SearchMediaActivity`, `MediaShowActivity` and one more fragment. That includes both the empty-body branches in `onResponse` and the `onFailure` handlers. Android's `Toast.LENGTH_LONG` has the value 1, so switching to it should keep behavior identical. I still need to check how `ToastUtil` interprets its second argument. If it treats the value as a raw duration rather than a Toast length flag, the literal may have meant something else.

I prefer the framework constant over a project-level alias. It is the value the Toast API itself understands. It only needs the `android.widget.Toast` import in each touched file, and I should sweep for any other `showCenterOnlyText(..., 1)` calls. There is no logic change, so a test only needs to pin down that a failed call still shows the message with long duration and stops refreshing.